The RecyclerView binding helpers in this file don't line up with what the generated data-binding code calls. The scroll-listener helper takes an unclear listener type and calls an unclear method. The generated bindings look these adapters up under different JVM and function names. Fix this so the generated bindings compile against the file and reach the same divider, adapter, scroll-listener and sort-rule behaviour.

Today addScrollListener takes a `RecyclerView.u_2?` and calls `o(it)`, and both names are unclear. What it plainly means is to register a RecyclerView.OnScrollListener through addOnScrollListener, skipping null. setBindingAdapter goes through `DiffFactory.createAdapter`. The sibling ViewPager2 binder calls a bare createAdapter, so I'll do the same here, though the import or visibility of that top-level function still needs a look. The generated bindings reach these helpers by static names. So I'll give the file a JvmName of RecyclerBindingAdapters, and give the existing extensions the names setItems, setScrollListener and setSelectedRule. That way Java callers resolve them without my renaming the Kotlin functions that other Kotlin code probably calls.

The bindings also use setDivider, bindDivider, talkExpertDivider and bindScrollListener. I'll add these as thin delegates to addDivider and addScrollListener, so the behaviour stays in one place instead of being copied out. The null handling stays as it is: a null item, listener or rule is still a no-op, and the sort rule still applies only when the adapter is a ReviewSortAdapter. The other binder files get the same kind of file-level JvmName and alias treatment. A test should check three things: a null listener adds nothing, a non-null listener is actually registered, and each alias draws the same divider as addDivider, with lastDivider passed straight through.